The parameter names on the account API interface are inconsistent and sometimes misleading. Examples are snake_case `init_info` and `package_token`, the vague `must` and `queryInfo`, and the misspelled `parmas`. Callers who read the interface or see IDE hints cannot tell what each argument means. The names should be readable, camelCase, and match what each argument carries, across the interface and the classes that implement or wrap it.

`IAccountApi` declares several methods whose parameter names say little about the arguments. `queryAccountData` takes a boolean called `must`, and `getLdBitNum` calls its listener `queryInfo`. `getActiveDetails` takes a string named `parmas`. `onBespeak` takes `package_token`, yet `DefaultAccountApi` passes it to `redeemGiftPackage`, and the neighbouring methods (`isReceivePackage`, `querGiftCode`) all use `packageId`. `isBespeak` uses `packageid` with a lowercase i. Because the call sites pass these values through unchanged, I can give them honest names: `initInfo`, `isRefresh`, `packageId`, `ldBitListener` and `type`. Calling the `getActiveDetails` string `type` is my reading of what it selects; that is probably right, but I should confirm it against `getLdBitDetails`.

Only parameter names change, so signatures, types and parameter order stay the same, and the Java binary compatibility of callers is unaffected. I am not renaming methods such as `querGiftCode` or `getLdBitNum`, because that would break callers. To keep the names consistent, I apply the same renames in `DefaultAccountApi` and in the `AccountApiImpl` wrapper. There is no behaviour to test; compiling the code and running the existing tests is enough.